The drop-shadow helper used to be called `UiHelpersKt.applyDropShadow` and has been renamed to `addDropShadow$default`. The divider row in `RowAdapter` still calls the old name, so it no longer matches the shared UI helpers and may not build. The list divider has to keep its middle-shaped drop shadow under the current helper name.

When `RowAdapter` binds a `DividerRow`, it looks up the `listDivider` view and gives it a drop shadow through `UiHelpersKt.applyDropShadow`. It passes color 0, zero blur, zero offset, zero corner radius, `ShadowDrawables.ShadowShape.MIDDLE`, and a trailing mask of 15. The helper's name is changing across the UI layer: the insets interceptor moves to `addDropShadow$default` at the same time, along with its renamed `ViewExtensions` calls. That leaves this call site pointing at a name that no longer exists. The `$default` suffix and the trailing int are unclear to me, but they probably mean the last argument marks which parameters take their defaults.

The fix is to call the new entry point with exactly the same arguments, keeping the shape and mask value, so the divider looks the same. I should not rework the divider's styling while I'm in here. Other callers of the old name still need a look. A test should check that binding a `DividerRow` still puts the MIDDLE-shaped shadow on `listDivider`.